The side-menu, reside-menu, list-menu and grid-menu setup each start the update checker by spelling out the helper's full package path inline. This is noisy and inconsistent with how the classes' other project classes are referenced. Readers should see plain, imported class names instead. Behaviour must not change.

In InitSideMenu, when MainConfig.FINAL_APP is set and the update checker is enabled in config, the code builds an UpdateChecker with a fully qualified com.rallalia.mobappcreator.HelperClasses.UpdateCheckerHelper. Every other project class the file uses, such as BitmapDrawableTile, comes in through an import, so this inline path stands out. The same pattern repeats in InitResideMenu, ListMenu and GridMenuActivity. I'll add an import for UpdateCheckerHelper and use the short name at each call site. The FINAL_APP and "1" condition, setSuccessfulChecksRequired(7) and start() stay as they are.

Before relying on the short name, I need to check that no other UpdateCheckerHelper class is already visible in these files. A clash would make the name ambiguous or bind it to the wrong type. While tidying up, I'll also remove GcmHelper's unused activity field. Its constructor keeps the Activity parameter, so callers don't change. No new test is needed beyond confirming that the project compiles and the checker still starts under the same conditions.